Takeaway bills are being posted wrongly to the back office. Card takings land on the cash account instead of the card account. A bill that is rounded down writes a round-off pair with zero amounts, so the adjustment disappears. The products XML cannot be parsed because one narration attribute name is broken. On devices with a comma-decimal locale, such as German, the tax calculation gives wrong results or fails. Each posted voucher should be well-formed and should balance against the bill. The tests should fail if any of these problems returns.

The ledger builder in VoucherHelper writes the card pair using headerData.CashAccountId for both the card row and its reverse. That is why card amounts merge into cash. The round-off block sets roundoffDr to 0 and only replaces it when RoundOff is greater than 0. A negative round-off therefore still writes its two rows, but both carry 0.0. The current test accepts this. It expects two rows with "Debit='0.0' Credit='0.0'", so it enforces the bug instead of catching it. In GetProductsXelementData, the Narration5 attribute name has a tab in the middle. Any XML parser reads that as a stray name with no value and rejects the whole document. CalculationHelper builds its DecimalFormat("0.00") with the default locale. Under Locale.GERMANY it formats with a comma, and the result probably does not read back as a number.

Each fix is small. Card rows should use headerData.CardAccountId. The round-off amount should be passed through with its sign, so a bill rounded down gives negative figures. I prefer this to flipping the sign and swapping debit and credit, because the existing row shape stays the same and the comment then simply says the value is signed. The formatter gets DecimalFormatSymbols for Locale.US, so every device gets a point. The tab comes out of the attribute name.

The RulesTest changes should cover each of these. For card, the test sets header.CardAccountId to "202". It then checks for one row with AccountId='202' ContraAccountId='206' Debit='55.0' and one reverse row with AccountId='206' ContraAccountId='202' Debit='0.0' Credit='55.0'. For round-off, the old zero-pair count is replaced by a check for the reverse row AccountId='206' ContraAccountId='201' Debit='-0.2' Credit='-0.2'. The total LedgerData count stays at 10, and the zero-round-off, zero-card case still expects 2 rows.

For Narration5, I parse the products XML with DocumentBuilderFactory and read the attribute from the first ProductsData element. On its own, getAttribute returning "" would also pass if the attribute were simply missing. The real guard is the parse: the malformed name makes the parser throw. That is why the test method now declares throws Exception, so the failure surfaces as an error.

For the locale, the tax test switches to Locale.GERMANY and asserts that VATCalculation(112.38, 5) gives 5.62. It uses a fresh CalculationHelper so the formatter is built under the German default. The @After hook has to restore Locale.US, otherwise later tests would run under the German locale. The hook already resets Constant.InclusiveInHotel, so it is the natural place. The number-to-words wording fix ("Hundred" with "and" only before a remainder) belongs to the same batch, but this file does not exercise it, so it still needs its own check.